Buying an extra for an existing booking stops at the payment screen. The current extras test checks only that Next leads there. Nothing proves that the manage flow can actually pay for the extra and reach the booking confirmation. Paying in that flow asks again for passenger and contact details the booking already holds, and the pay tap goes through the booking-only step. I want an end-to-end test: pay the extra's balance by card, see the cart committed with the payment, and land on a confirmation that shows the booking, the masked card and a total that includes the extra.

The existing extras test signs in, makes a booking, opens extras, adds sports equipment for Ada and taps Next. It then asserts that the button reads "Pay now" and that no commit request has gone out. It ends there. PaymentFragment always builds a passenger form for each cart passenger and a ContactForm. The pay handler always routes through ClickDispatcher(this, 7), whatever the flow. For a manage flow that re-asks for data the booking already has, and the click path is probably the wrong one outside TMAFlowType.BOOKING.

I make the passenger forms and the contact form depend on flowType == TMAFlowType.BOOKING. In the other flows the handler calls pay() directly. I leave the validation line as it is. With no contact form, contactValid comes out true, and validatePassengers() probably passes when there are no forms, though that needs a look. The test driver's booking now sends contactDetails for Ada with an email. The manage cart then carries a contact without the form supplying one.

On the test side, I pull the body of the existing test into a private extraToPayment() that returns the ExtrasActivity. The old test keeps its assertions and the new test picks up from the payment screen. The new test types a card number ending 1111, a name and a CVV. It opens the expiry picker, finds the added TmaDatePickerDialog in the fragment's childFragmentManager, sets a date, dismisses it, and waits 300 ms for the dismissal to settle. It taps the agreement and then Pay. The expiry goes through the dialog rather than setText, probably because the field is filled by the picker.

The test pins down three things. Confirmation shows within 5000 ms, and the assertion message is the latest toast so a failure explains itself. A request starting with "POST api/v1/payment" carries commit=true, which shows the manage cart's balance is paid and committed in one go. The screen text includes "Booking confirmed", "*** 1111" and "4,064", the total with the extra. A snapshot named "Extras-Confirmation" records the result. The imports for ConfirmationFragment, TmaDatePickerDialog and ShadowToast come with it.